When album results come back, the album grid on the other-user album screen does not reliably update. If no grid adapter exists yet, the refresh crashes. If one exists, it may be showing a different list from the one refreshed. Loaded albums should always appear in the grid.

Right now initGridView hands listData1 straight to the adapter factory, while the result callback clears and refills the listData field and then calls adapter.notifyDataSetChanged(). Nothing ties the adapter's list to listData. Unless a caller happened to pass listData itself, the notify redraws a stale list. And if the callback fires before initGridView has run, adapter is null and the call throws.

I'll make the adapter always own the field. initGridView copies its argument into a new ArrayList, assigns that to listData, and builds the adapter over it. Refills of listData then reach the grid, and changes a caller later makes to its own list do not. The callback builds the grid through initGridView when adapter is null and only notifies otherwise. Passing listData back in is fine because the copy is taken before the field is replaced. I still need to check that listData is set before the callback's clear(), since a null field there would fail first. A test should cover a result arriving before any adapter exists, and a second result that replaces the first in the grid.